The Android table control's source is hard to scan. Its member declarations, the row view-building code, the adapter setup, the API 21 constructor and the row-removal method run into each other with little visual separation, so readers struggle to see where one piece ends and the next begins. I want the file laid out so that these logical sections stand apart clearly. This is purely for readability: nothing about how the table behaves should change.

The androidmobiletable class works as intended today. The tableData inner class, the ListValues and rowAdapter fields, the rowcount getter and the headerAdded documentation sit close together. Inside the row view code, the detail visibility handling runs straight into the data.bold typeface branch. The adapter block closes just before the comment that explains the cast to ListView's setAdapter. The API 21 four-argument constructor sits tight between two doc comments, and the block ending in notifyRowsChanged() leads right into removerowat. None of this is a fault in behaviour. It only makes the file harder to read and review.

I'll add blank lines at these boundaries so each group reads as its own unit. I'm not moving, renaming or rewording anything, and I'm leaving the explanatory comments as they are, because they carry real information. The progress wheel file has a dangling doc comment, "An internal value only used by Android view.", which documents nothing, so I'll drop it there as part of the same tidy-up. That file still keeps its Defined Types separator.

Every edit here is whitespace, plus the removal of a comment attached to no declaration, so compiled behaviour can't change. Even the extra blank line inside getView between the visibility logic and the bold check is only whitespace. There's nothing new for a test to pin down. The checks that matter are that both files still compile and that the existing table behaviour around row count, adapter attachment and row removal passes as before.